The home screen's online-user digits are built inside a loop in HomeFragment, where the layout-params code sits in a stray, oddly indented bare block. It works, but it reads as broken and confuses anyone maintaining the fragment. The code should read cleanly with unchanged behaviour.

In the loop that renders the online count, each digit is inflated from layout_home_online into a TextView. Its text is set, then it gets LinearLayout.LayoutParams of 18dp by 18dp with a 3dp left margin, converted through SizeUtil.dp2px with mApplication, and it is added to mLayoutOnline. Those params lines sit in an anonymous brace block that opens at column zero and is indented deeper than the code around it. The block only limits the scope of params, and nothing else in the loop body uses that name, so removing the braces is harmless.

I am dropping the braces and bringing the comment and statements back to the loop body's indentation. I am not changing the sizes or the margin. The home-tab test that counts the shown digits, homeShowsOnlineUsers, should keep passing unchanged. Its Javadoc is also losing its J-number prefix in the same sweep.